On the finance screen's investment list, when the loans shown fill exactly one page and the user pulls up for more, the empty second page makes the whole list disappear and the blank "no data" layout takes its place, although the loans are still valid. An empty later page should leave the loans already shown, and the list should stay visible. Separately, a rate-boost coupon should show its name with its extra rate (for example "加息券+1.5%") when the user picks a coupon for an investment, and buying with it should mark it used.

InvestFragment handles each page response in one place. It sets the pull mode to BOTH when the "records" array has at least pageSize entries, and to PULL_FROM_START otherwise. If the array is non-empty it hides blank_layout, shows the pull-to-refresh list and adds the data to the adapter. In every other case it shows blank_layout and hides the list, and the comment there admits that this also happens when a later page comes back empty. So a list with exactly a page of loans allows a pull from the end. The next page is empty, and the loans the user was reading are replaced by the blank layout.

The cause is that the empty branch only looks at the response and never at what is already on screen. The smallest correct fix is to show the blank layout only when no loans are shown yet, which means financialInfoList is null or empty. I could track the page number and treat only an empty first page as blank. But financialInfoList already records what the user sees, and the test waits on that same field, so tying the decision to it matches what the rule is actually about. I also rewrite the comment so it states the new rule and no longer describes the old behaviour.

On edge cases: when the empty later page arrives, the mode is still set from the array, so it drops to PULL_FROM_START and the user is not asked to pull for more. A first load with no records still gives the blank layout because the list is empty then. I still need to check whether financialInfoList is cleared before a pull-down refresh. That decides what an empty refresh shows, and I don't want to assume it.

The test adds a fifth bid so the platform stub holds exactly one page, opens the investment list and waits for five loans. It asserts the mode is BOTH, selects the last row, idles the main looper, and drives a pull-up by dispatching a down event at 300 followed by moves to 200, 100 and 100 and then an up. It checks that a refresh started, waits for it to end, and then asserts that the list is still VISIBLE and still holds five loans. The existing list test builds the FinanceFragment, waits for the pager's first child by its switcher tag and digs out the PullToRefreshListView inline. I move that into small investList and pull helpers so both tests share it.

The rate coupon needs its own test on the same path a user takes. It adds an unused coupon with rate 1.5 for the user, opens BidInfoActivity, types 1000 and taps the coupon chooser. It then runs the started SelectBidCouponActivity, waits for two rows, and checks that the row's c_name_tv reads "加息券+1.5%". Next it picks that row, confirms through right_layout, and feeds the result back to the bid screen. After a successful purchase the coupon's status should be "IN_USED". The coupon adapter, the result handling and the purchase request probably need changes elsewhere for this to pass, and I still need to look at how the coupon id reaches the stub platform.

Neighbouring tests are flaky for related reasons. Butterknife debounces clicks, so a quick follow-up tap needs the main looper idled first. StringUtils.isFastClick drops taps that come within 800 ms of the last one, even a tap from another test, and a placeholder image can satisfy an instanceof check before the real upload shows. Those are worth tightening at the same time so the new tests are not the ones that fail for timing.